The SMS code input view does not compile. Its extension helpers are imported from a bare `extensions` package, and it calls an unclear `q()` after updating its error state and its focus. It should build against the `app.extensions` helpers and flush pending data-binding updates, so error and focus changes show right away.

Today SMSEditText imports getColorCompat, getStringOrEmpty, hide, isNotBlank, observeText and show from a top-level `extensions` package. The helpers now seem to live under `app.extensions`, and the files changing alongside this one make the same switch. So the first fix is to retarget those imports. In two places, once after toggling textSmsError with hide/show and once after scheduling the focus request with postDelayed, the view calls `q()`. The name is unclear and probably resolves to nothing. What fits there is executePendingBindings() on the binding, so that the new error visibility and state are applied in the same frame and not on the next binding pass.

I keep the behaviour otherwise unchanged, including the 100 ms delay before requestFocus. The remaining imports still need a look: for example, the modify-budget file keeps `extensions.tintDrawable`, so not every helper has moved. A test should check that setting and clearing an error toggles textSmsError visibility immediately, and that four characters still fire the code callback.